The data-binding classes in this screen set, including the receipt upload binding and its siblings, override their base binding methods under one-letter names: e, j, k, o, and they call q. Nobody can tell from these names which is "execute bindings", "has pending bindings", "invalidate all", "on field change" or "request rebind". That makes the rebind logic and its dirty-flag comments hard to follow and easy to get wrong. The methods should carry the names of the data binding API they implement, with behaviour unchanged.

Today the receipt upload binding's constructor tags its views, stores itself on the root under R.id.dataBinding, and calls k(). That method sets dirtyFlags to 4 under the lock, calls k() on the included uploadSection, then calls q() to schedule a pass. e() reads and clears the flags under the lock and refreshes card_title_value's visibility only when bit 4 is set. j() reports pending work if its own flags are non-zero or if uploadSection.j() says so. o() ignores every local field id other than 0 and, in the case it accepts, sets bit 1. The logic is fine. The names e, j, k, o and q are what make it unreadable, and the comments that mention "k()" and "e()" inherit the problem.

I rename them to the meanings they already have: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I considered keeping the letters and adding comments, but every comment would just re-explain a bad name, and the sibling binding classes would stay cryptic. Because these are overrides, the rename has to land together across the base binding class and every subclass. That includes QuestionBinding, TitleBinding, MedicalHistoryBinding, AnswerDialogBinding and the others, plus whatever type uploadSection is. The @Override annotations help here: a missed class fails to compile instead of silently leaving a method that is never called. Any other callers of these methods in the project still need a look. I also update the inline comments so they name invalidateAll() and executeBindings().

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings on both this binding and its included one, it is false. Invalidating this binding again also makes the included binding pending. onFieldChange returns false for a non-zero localFieldId. Visibility on card_title_value is refreshed only on a full invalidation.